Several small defects in the shared base activity need fixing. Sharing a resource records the share count under the literal string "null" instead of the real resource id, so per-resource share counts are wrong. The download confirmation dialog on Wi-Fi shows the title text twice and never shows the intended message body. The upload request code has the same value as the record request code, so activity results for the two cannot be told apart. The delayed popup dismissal and the progress thread can also run before a message handler exists. All of these should behave correctly.

Right now, when a share completes, onShareComplete calls setShareCount2 with the literal string "null" as the resource id. That string is not empty, so the count request still goes out, but every share is counted under "null" and not the resource that was shared. The surrounding scope already has resourceID, so the call should pass that. The test that checks the share counts currently expects a "5:null" key. It has to expect "5:3" instead, and it should keep asserting the memberId and type of the countup call.

There are some neighbouring slips. REQUEST_CODE_UPLOAD is derived from REQUEST_CODE_PLAY + 1, which gives it the same value as REQUEST_CODE_RECORD. It should chain off REQUEST_CODE_RECORD so that each code stays unique, and REQUEST_CODE_DOWNLOAD moves up with it. Anything that compares against these codes by name keeps working. Any hardcoded numeric value would probably need a look. In the download confirmation, both the title and the content arguments use msgTitle when Wi-Fi is connected. The content should be msgContent. The mobile-data fallback strings stay as they are.

Finally, showPopupAndDismissLater and the progress starter both start a thread, DelayedDismissThread or ProgressThread, and these probably post back through messageHandler. If that handler hasn't been created yet, the post would fail. I could create it eagerly in onCreate instead, but lazily creating it right before each thread starts, guarded with CheckUtil.isEmpty, keeps the fix local and covers subclasses that might skip or reorder initialisation. The share-count test is the main regression pin. The request-code uniqueness could also be asserted cheaply.